After a bill is paid with a keyed or swiped card, the seller should be able to save that card on file for the bill's customer. The helper that turns a payment into the props for the add-card-on-file screen is out of step with the props, customer data and card data types it builds, and with the entry-method type it maps from, so the post-transaction flow cannot get the bill's customer and card into that screen. The bill's customer, its keyed or swiped card, the card type and the CRM scope should all reach the screen intact.

Today `Payment?.toAddCardOnFileProps` reads the customer contact, summary and id off the payment, works out a `CustomerData`, turns the bill's save-card data into either a `ManuallyEntered` or a `SwipedOrDipped` card, and wraps it all in `AddCardOnFileProps`. Each step uses argument names the target types do not use. `CustomerData` is built with `customerToken`, `customName` and `emailAddress`; the card classes with `dateExpiryMonth`, `dateExpiryYear`, `trackData`, `cardInputGateway` and `entryMethod`; the props with `existingCustomerData`, `bertCardData`, `posLayerToRender` and `crmScopeType`. The bill payment test I am writing reads `customerData.token`, `cardData`, `maybeCrmScopeType`, `cardReaderType`, `collectionMethod` and `cardBytes`, so those are the names to use. The import of `SignatureDeterminer.CardEntryMethod` is also the wrong type: the collection-method mapping lower in the function should work on the bill proto's `CardTender.Card.EntryMethod`.

I am not adding translation layers or renaming the props types to fit this helper. The helper is the odd one out, and the props are probably built by other callers with their current names. So I rename the arguments: `token`, `fullName` and `email` on `CustomerData`; `expirationMonth`, `expirationYear` and `billingPostalCode` on `ManuallyEntered`; `cardBytes`, `cardReaderType` and `collectionMethod` on `SwipedOrDipped`; `customerData`, `cardData`, `posLayeringToRenderTo` and `maybeCrmScopeType` on the props. The public parameter `posLayerToRender` on the helper stays as it is, so callers are unaffected. I alias the proto `EntryMethod` as `CardEntryMethod`, so the `when` that maps it keeps reading the same way.

The customer getters move from property syntax to explicit `getCustomerContact()`, `getCustomerSummary()` and `getCustomerId()` calls. Payment probably declares these as functions rather than properties, so the property form does not resolve. The `BillPayment` change that turns `getCard()` into a `card` property is separate; `toSaveCardData()` still returns the same data, and this helper only goes through that.

One real edge case. `ManuallyEntered` takes a non-null pan, but a manual card's pan can be null. I now require `it.isManual && it.pan != null` before taking the manual branch. A manual card with no pan then falls to the `cardCollectionMethod` branch and yields null card data if there is no collection method, rather than failing. The contact branch still needs a `contact_token`. The summary branch still force-unwraps `customer_id`. A bare customer id is used only when it is not blank. Names, emails, phones and postal codes still go through `secretOrNullIfBlank`, so blank values become null and real values stay out of logs. `Base64.decode` keeps its existing flag and the empty-string fallback for missing track data.

The card type logic stays as it is: no V2 card means `ArbitraryCard`, a Square gift card means `GiftCard`, and anything else means `PaymentCard`. The nearby `RolodexContactHelper.toCardTenderBrand` addition goes the other way, from SDK brand to tender brand, for display, and is not used here.

The test builds a bill payment with a contact whose token is "customer-1", adds a credit card tender, and calls the helper with `CrmScopeType.POST_TRANSACTION`. For a keyed Visa card it should check the customer token, the `PaymentCard` type, the scope, and that card data equals `ManuallyEntered(pan, "12", "30", "94103")`. For an `R6_ENCRYPTED_TRACK` card with track data it should check that the reader type is R6, the collection method is Swiped, the decoded bytes are 1, 2, 3, and the V2 card's last four digits are "1111". Together these cover both card branches and the entry-method mapping.